The 810 EDI marine invoice test suite sets the event's quantity unit as a hard-coded "MT" text, separate from the unit value the suite uses elsewhere. If someone changes one and not the other, the test quietly drifts or fails for no clear reason. The event should carry the suite's single unit value.

When the suite builds the billing extract event, it fills most fields from suite-level values such as EVENT_GKEY and QUANTITY. BEXM_QUANTITY_UNIT is the exception: it gets a bare "MT". The suite probably also has a QUANTITY_UNIT constant holding "MT" that its checks use, so the same value lives in two places and nothing keeps them in step. The sibling suites, BatchInvoiceBaseTestCase and MarineInvoiceEdiInvoicSaTestSuite, had the same duplication. They are getting the same fix, along with their vessel-class literal in the tariff rule. I should check whether this suite has that "VCLS1" literal too.

I will point the event at QUANTITY_UNIT rather than inline the literal in the checks. That way the constant stays the one named source that both the setup and the expectations read. I still need to confirm that QUANTITY_UNIT exists here and equals "MT". If its Javadoc describes it as mirroring a literal, that wording should change as it did in the sibling suites. Since the value is the same, the test's behaviour does not change. It should still pass, and it should keep asserting that the unit on the invoice output matches the unit set on the event.